When the phone's locale uses a comma as the decimal separator (German, for example), a driver who pulls up at a pickup point is never reported as reached, so no notification goes out. Reached detection and alerts should work the same in every locale.

In AddPickuppointFragment, the loop over arrayOfList builds a DecimalFormat with the pattern "#.####" and no symbols, so it picks up the default locale's symbols. Under Locale.GERMANY the formatted coordinates come out with a comma, probably "13,0251" rather than "13.0251". Whatever later parses or compares those strings against the point's stored coordinates then probably fails or never matches, so the point is not marked "R" and no alert is sent. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to that DecimalFormat so a dot is always used. I am not changing the default locale or switching to String.format, because those would still depend on the device, or touch far more code than this one site.

The test in DriverAlertsTest uses the driver's "Morning North Loop" trip. It starts the trip at a distant fix, switches the default locale to Germany, and then feeds a GPS fix about 15 m from Lake View Stop. It waits for the "Notification has been sent." toast and asserts that point 1 has status "R". The locale is restored in a finally block so other tests are not affected.